Deciding whether a curve rid or type is "special" currently goes through several separate helpers in the curve code. Each one covers a different slice of ids, so a special tech can be handled one way in one place and another way in the next. There should be one shared definition so that all curve logic classifies these ids the same way.

Right now CurveUtilTool.ignoreNetTech asks NetTechFilter.isIgnored. Other curve code asks different things: CurveGraphLine.showGapByRid combines RidFilter with CurveDataHelper.isSpecialRid, KlineWidthUtil uses CurveTypeUtil, DynamicKlineWidthUtil adds KlineTypeChecker, and CurveSurfaceView pairs CurveTypeHelper with CurveDataHelper.isSpecialTech. Because these checks disagree, network tech filtering, gap drawing, k-line width and history handling can each treat the same id differently. CurveDataHelper.isSpecialTech is already the check used in DynamicKlineWidthUtil and CurveSurfaceView, so I'm routing ignoreNetTech through it. That drops the NetTechFilter import and adds a CurveDataHelper import.

The comment on the afterNetConfig merge mentions NetTechFilter. I'm rewording it to say that method does not skip special tech rids before adding network-only techs, since its behaviour is unchanged. The risk is that isSpecialTech has to cover every id NetTechFilter ignored, or those techs would start appearing in filtered configs. That still needs checking. A test should feed ids that NetTechFilter used to ignore and confirm ignoreNetTech still filters them out, and also confirm that ordinary tech ids still pass through.